The dialog listener code refers to the nested listener interface as `InkeAlertDialog$AlertButtonListener`, which is not valid Java source for a nested type, so these classes don't compile. They should refer to it the normal nested-type way so the source builds.

Right now `MainActivity$11$1` imports and implements `InkeAlertDialog$AlertButtonListener`. The sibling `MainActivity$11` also uses that spelling in the import and in the parameter type of `setDialogListener`. `AlertButtonListener` is a member of `InkeAlertDialog`. In Java source a member type is named with a dot, so javac won't resolve the dollar form as a source reference to the nested interface. That breaks both the `implements` clause and the method signature. The fix is to write `InkeAlertDialog.AlertButtonListener` in the imports, the `implements` clause, and the `setDialogListener` parameter. The outer class import stays as it is.

The class names themselves also contain `$`, such as `MainActivity$11$1`. Those are legal identifiers and nothing else refers to them differently, so I leave them alone. Other files probably spell the listener the same way and need the same correction, which still needs a search. A compile of these classes is the real check. `setDialogListener` should still pass the listener through to `setOnBtnClickListener` unchanged.